The audio style dialog binding can only be built by a caller who already holds every child view and passes them in the exact order the superclass expects. Four ImageViews in a row differ only by position, so a misordered call compiles and silently wires the wrong views. The binding should be creatable from just the component and root view, resolving its own child views and initialising its root tag and binding state the way the other dialog bindings do.

Right now DialogAudioStyleBindingImpl takes a StkEditText, four ImageViews, a LinearLayout and a TextView from outside and forwards them unchanged to super. A comment warns callers to match the superclass order. Nothing stops a swapped argument, and the constructor never clears the root's tag, calls setRootTag or invalidateAll, so a fresh binding has no pending rebind. The sibling bindings I'm reworking have the same defect.

I'll expose a public constructor taking only the DataBindingComponent and root. It delegates to a private one that receives the Object[] from mapBindings(bindingComponent, root, 8, null, sViewsWithIds), casts each slot to the field type, then nulls the tag on the root LinearLayout at bindings[0], sets the root tag and invalidates. The superclass signature probably needs a look. The slots I'm using expect TextViews where two of the old ImageViews were, so the declared field types have to agree with the layout. Any caller still using the long constructor must switch. A test should inflate the layout and check each field points at the view carrying the matching id, and that hasPendingBindings is true straight after construction.